When the page scrolls or a video plays, the page pauses and resumes the picture carousel. It has no way to ask whether auto-scroll was ever turned on, so it can restart a carousel that was deliberately stopped. The carousel should report whether auto-scroll is currently enabled.

PicViewPager extends AutoScrollViewPager and today only overrides touch handling. Callers switch auto-scroll on with startAutoScroll(int) and off with stopAutoScroll(). Nothing records which of the two came last. Page code that wants to resume the carousel after a scroll or a video pause probably cannot tell "stopped on purpose" from "never started", so it can resume a banner that should stay still. I am adding a boolean that startAutoScroll sets and stopAutoScroll clears, each before calling super, and exposing it as isAutoScrollEnabled().

I am not reading internal state from AutoScrollViewPager. It would mean touching the base class or depending on how its handler works. Overriding the two public entry points keeps the change inside this subclass. The flag means "requested", not "currently animating". Any pauses the base class makes on its own, for example during touch, leave it unchanged. A test should check that the flag starts false, becomes true after startAutoScroll and false after stopAutoScroll, and stays false if stop is called twice.